The preferences file is declared as UTF-8 in its XML header, but on systems whose default charset is not UTF-8 the bytes are written in that platform encoding. Non-ASCII values can then be corrupted or unreadable when the file is loaded again. The saved file should always be real UTF-8.

When the preferences document is saved, the Transformer gets OutputKeys.ENCODING set to "UTF-8", so the XML declaration says UTF-8. The StreamResult, though, wraps a FileWriter, and a Writer is handed characters, not bytes. FileWriter encodes those characters with the platform default charset. On a machine with a Cp1252 or similar default, any non-ASCII text (names, paths, localized strings) goes to disk in that charset while the header claims UTF-8. A parser that trusts the header then misreads it.

I'll wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8 and declare the variable as Writer. That keeps the existing try block and out.close() as they are. FileWriter's charset constructor would also fix this, but it only exists from Java 11, so the explicit writer is the portable choice. A test should save a value with non-ASCII characters under a non-UTF-8 default charset and check that the file bytes are valid UTF-8 and read back unchanged.